ApiManager refers to SDK members through unclear accessor names: call.k(), call.d(), a companion-qualified network check and a c_ parser override. These no longer match the call, receiver and parser types it works with, so it needs to build against their readable API. Retry counts, network error mapping and discarded-result parsing should behave exactly as they do today.

Today ApiManager wraps each chain in a TokenConfirmationHandlerChainCall. For method calls it passes call.k() as the count, and for HTTP POST calls it passes call.d(). When an IOException escapes, it asks NetworkBroadcastReceiver.Companion.isNetworkAvailable() whether to throw VKNetworkIOException or NetworkNotAvailableException. UnitResponseParser overrides c_. The names k and d are unclear. NetworkBroadcastReceiver is now a plain Kotlin object with no companion, and VKHttpPostCall exposes retryCount. The method call builder carries attempts, so the call probably exposes an attempts property, and VKApiResponseParser probably declares parse; I still need to confirm both.

The fix is to use the named members: call.attempts, call.retryCount, NetworkBroadcastReceiver.isNetworkAvailable() and an override of parse. I am not changing any logic, so the IOException branch order and the awaitNetwork wrapping stay as they are. The parse override must match the interface signature exactly, or the object no longer implements it. Tests should check three things. The count handed to the token-confirmation handler must equal the call's configured attempts or retryCount. An IOException must still become VKNetworkIOException when the network is up and NetworkNotAvailableException when it is down. executeDiscardingResult must ignore the body.